City tests can't reach a specific quest in the city's quest list today. Two behaviours need coverage: collecting the reward of a quest whose requirement is met (gold granted, server request sent, quest leaves the list), and the hint of an unmet quest pointing at the building it asks for. Tests must open the list and pick a quest by its visible title, the way a player's tap would.

The city step helpers only tap map points for actors, so there is no way to open the quest list and choose a row. The new tests need that. The list switch is identified by an id on CityQuestView. I'll hold it as a constant, 0x30000, next to the steps. The rows come from an adapter, so clicking the text view alone probably won't fire the list's item listener. A finger tap goes through the AdapterView's item click. So I pump until the title text appears, then walk up the parents from the found view until the parent is an AdapterView. That gives the row, which is the list's direct child. I get its position with getPositionForView and call performItemClick with that position's id. This reproduces the real path better than clicking the label.

One edge case: if the text is not inside any AdapterView, the walk would eventually cast a non-View parent and fail. That is acceptable in a test, and a clearer failure message could come later. Opening a quest is then the switch click plus this row tap. The tests pin down the reward path (gold rising by 500, request 1120 with qid 70010, status 7, and the row gone) and the building hint being 11.